Provisioning results are written into a different session and preferences store than the one the rest of the app now reads. The provisioning callback wrapper saves the download URL, the login flag, the provisioning result, the completion flag, the app list, the home URL and the portal URL into the old client core classes. The login wrapper and the JSON handlers are being moved onto a single shared store. Until provisioning writes there too, state set during provisioning is not where the login flow and other screens look. Provisioning should use that shared store and behave exactly as it does today.

Today the provisioning callback wrapper writes through ClientSession and ClientPreferences from com.mobile.client.core. On a version mismatch it stores the download path, and stops early only when the update type is 1. Otherwise it sets useLogin, stores the provisioning result and marks provisioning complete, all before the delegate's httpResponse. It saves the portal address when that is non-null. When login is not required, it also stores the app list and home URL. A home URL that starts with "http" is kept as it is, and any other value gets the server URL prepended with no separator. The null and literal "null" cases are skipped. The sibling code (LoginCallbackWrapper, ProvisioningHandler, AppInfoHandler) is moving to KempSession and KempPreferences in kemp.core. If this wrapper keeps the old classes, its state is split from theirs. The login wrapper in particular relies on provisioning having already filled the session.

I am swapping the two imports and every call site to KempSession and KempPreferences. I am not adding a bridge that copies values between the old and new stores. One store means there is one place to read from, and no sync problems. The method names I call are setDownLoadUrl, setUseLogin, setProvisioning, setProvisioningComplete, setAppList, setHomeURL, setPortalURL and getServerURL. KempSession and KempPreferences probably expose all of these with compatible signatures. setProvisioning in particular takes a ProvisioningResponse here, while the handler passes raw JSON to setProvisioningJson, so that still needs a look.

Behaviour must not change. That covers the order of writes before the delegate runs, the early return for update type 1, the null checks on the portal address and home URL, and the startsWith("http") rule. I am keeping the order, the conditions and the concatenation exactly as they are. I still need to search the rest of the project for remaining uses of ClientSession, ClientPreferences, AppSession or AppPreferences. Any reader left on an old class would quietly see empty state.

A test should run a successful provisioning response with useLogin false through the wrapper. It should then assert that KempSession holds useLogin, the response, the completion flag, the app list, and a home URL built from the server URL for a relative value. It should also assert that KempPreferences holds the portal URL. A second case should cover a version mismatch with update type 1, and confirm that only the download URL is set and provisioning is not marked complete.